The provider factories in the providers package, including the one that builds the ExecutionStore through Remote360Module2.createRemote360Client, depend on injection types with opaque names: a factory interface b_2, a null-check helper d_2.a, and a holder type a_2 from package e.a. Nobody reading them can tell what those types promise, and they do not match the injection library's public types that the rest of the code expects to meet. Move these factories onto the library's standard factory, provider and precondition types. Keep construction, argument order and the null-return error message exactly as they are.

Right now Remote360ClientFactory implements b_2 and holds six a_2 holders. They carry the crypto library, the cache directory File, the Logger, the AssetManager, the PreferenceStore and the LocaleSource. provide() calls get() on each one in the module's parameter order, passes the results to module.createRemote360Client, and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a b_2<ExecutionStore>. That message and the shape of the class make it fairly clear that b_2 is a Factory, a_2 is a javax.inject Provider and d_2.a is Preconditions.checkNotNull. The names just don't say so.

The fix is to replace the types, not the logic. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider and d_2.a becomes Preconditions.checkNotNull. I considered keeping the aliases and adding wrappers, but that would leave two vocabularies side by side. Since the sibling factories (Remote360StateFactory, RemoteServicesClientFactory, Remote360ReceiverFactory) move the same way, this file should move with them. Otherwise an ExecutionStore factory typed as b_2 would no longer line up with a Provider<ExecutionStore> consumer elsewhere. In Remote360StateFactory the bus holder's type parameter also changes from rx.i.b_2 to rx.subscriptions.CompositeSubscription. That one doesn't touch this file, but it belongs to the same move. The class header stays the raw Factory while create() returns Factory<ExecutionStore>. That mirrors the current b_2 usage, so I'll keep it rather than take on generics cleanup here.

Behaviour has to stay identical. The constructor still relies on plain assert statements, so with assertions disabled a null holder is stored and fails only on provide(). That is outside the scope of this change and doesn't need a separate decision. The six get() calls keep their order. The module still keeps no instance, so each provide() builds a new store. The null-check message text stays word for word, because callers or tests may match on it. Preconditions.checkNotNull probably throws a NullPointerException with that message, the same as d_2.a did. That is worth confirming.

Beyond the sibling factories, any component or module that constructs these factories or passes them around as b_2/a_2 probably needs updating too. I still need to check that no code outside the providers package still imports app.injection or e.a. I also need to confirm that the Dagger and javax.inject artifacts are on the compile classpath for this module.

A test should build Remote360ClientFactory through create() with stub Providers and check that provide() passes the six values to createRemote360Client in order. It should check that two provide() calls yield distinct stores when the module makes new ones. It should also check that a null from the module raises an exception carrying the exact "Cannot return null from a non-@Nullable @Provides method" message.